Voice commands are badly broken. The phrase after the wake word keeps trailing punctuation like "open netflix." Spoken requests are chopped into single letters, so almost no saved item, light, tab or input name ever matches. "Lights on" turns lights off, and "six" is never heard as 6. "Up" and "OK" press no real button, and input switching can fail outright. When a request isn't understood, the message is blank or a lone quote mark. I want spoken commands to be cleaned, matched and answered properly, with clear messages that name the TV or PC.

The voice command parser is full of empty strings and empty character lists where real values should be. In wakeCommand, trim is called with no characters, so it strips nothing, and whatever punctuation the recogniser adds after "Controly" stays on the command. In tidy and plain, every cleanup step is replace(Regex(""), " "). An empty pattern matches at every position, so instead of collapsing spaces or removing symbols, it puts a space between every character. words then splits with an empty delimiter list, which probably doesn't split on spaces at all. Either way, the tokens it gives best and the light matching are nonsense, which explains why nothing matches.

The tables have the same fault. filler holds empty entries where short words like "a" and "my", and kind words like "input" and "source", belong. numberWords maps "" to "6" instead of "six". The cursor-up and select entries in buttonPhrases map to ("" to ""), so "press ok" or "go up" looks for a button keyed by the empty string and reports that it is missing. In understand, the light command is built with swapTo == "", which is never true, so every light request asks for off. The kind check compares shortcuts.kind to "", so the device label is always empty. The same happens in need. The Unknown messages are just fragments with a stray quote.

The worst case is the input-switch regex in asked. Its third alternative opens a group with "(?:" + opening + "" and never closes it or says what follows. That pattern should not compile, so any request that gets that far probably throws instead of failing quietly. I'll close the group and add an optional leading phrase from opening, then a capture of common input names: hdmi, av, usb, tv, scart, component, vga and dvi, with an optional number as digits or the words one to four. Splitting a letter from a following digit with ([a-z])(\d) → "$1 $2" turns "hdmi2" into "hdmi 2" to match saved input names.

For cleanup I'll lowercase, drop apostrophes, and replace any run of characters that isn't a letter, digit, whitespace or % with a space, using Unicode classes so accented names survive. Then I'll collapse whitespace runs to one space and trim. Keeping % seems wise so phrases like "volume 50%" still carry their unit. After that, words can split on a single space. wakeCommand should trim spaces and the usual sentence punctuation: comma, full stop, exclamation and question marks. I considered one shared helper for tidy and plain, but the two differ in what they strip afterwards, so I'll leave both and give each the same two expressions.

The rest is plain values. Light state compares to "on". The device word is "PC" when kind is "pc" and "TV" otherwise, in both understand and need. Up and OK become ("up" to "Up") and ("ok" to "OK"). The unknown light, unknown request and missing button cases get full sentences, and the first two quote what was heard. The other files now touch a demo TV and its UI, and a quick look at those files may be worth it, but I don't expect this file's callers to need changes.

Tests should check several things. wakeCommand on "hey controly, open netflix." should give "open netflix". "turn on the lights" should give a Light with on true. "lights off" should give false. "go up" and "ok" should map to the up and ok keys, or to the "doesn't have that button" message naming PC or TV. "switch to hdmi2" and "hdmi two" should both resolve to an input named "HDMI 2" without throwing. A saved item containing "6" should match when "six" is spoken. An odd request should give the "I don't know how to" message with the tidied text inside the quotes.